After a payment export finishes, the confirmation toast stays on screen indefinitely. It should fade out and go away on its own after its display time, so it stops covering the UI and later toasts don't pile up on top of it.

Today the payment export test writes the CSV, checks the header and the two payment rows for Karen Sargsyan and Anna Petrosyan, and stops there. The toast the export raises is never checked after that. As far as I can tell it has no timeout and no fade, so it stays in the device tree. The probable cause is that the toast component never schedules its own removal.

I'd rather give toasts a self-scheduled fade and removal than have callers dismiss them by hand. The export path is probably not the only place that raises toasts. The toast code still needs a look to see where its lifetime should live. The test should pin down that after a few settle passes, capped at five so it can't spin forever, the tree no longer contains a toast node. On failure the assert message includes the tree dump to help debugging.